Seeking on the playback progress line lands at the wrong place once the track changes. After a new track with a different length starts, tapping or finishing a drag on the seek line still computes the position from the first track's length and may call an outdated seek callback. A tap or drag release should always seek within the track that is currently playing.

SeekLine converts a horizontal fraction into milliseconds by multiplying by `length` and passing the result to `onSeek`. Both conversions live inside `pointerInput(Unit)` blocks, one running `detectDragGestures` and one running `detectTapGestures`. Because the key is `Unit`, the gesture coroutine starts once and keeps the lambdas it captured on the first composition. When SeekLine recomposes with a new `length` or a new `onSeek`, the drawn position (`shownAt`) updates correctly, but a tap or a drag end still uses the old values. So a track that is 120000 ms long, followed by a shorter one, would have its seeks scaled to the old duration and possibly handed to an old callback.

One option is to key `pointerInput` on `length` and `onSeek`. That restarts gesture detection every time either value changes, which can drop a drag that is in progress, and an `onSeek` lambda that is not stable would restart it on nearly every recomposition. I would rather leave the keys as `Unit` and read the current values through `rememberUpdatedState`, held in `len` and `seek`. The handlers then read the latest values when they fire, and the gesture coroutine is never restarted. The drag-start and drag-move handlers only work with fractions and `size.width`, so they need no change. A length of 0 still gives a seek to 0. A test should recompose with a new length and a new callback, then tap and drag, and check that the new callback receives a value scaled by the new length.